The local database copy stores the server's numeric columns as REAL, so whole numbers come back as text like "20.0" or "70000013.0". Callers that parse these values as integers, such as codes, branch numbers and record numbers, break or show odd values. Whole REAL values should read back as plain integer text ("2", "70000013"). True fractions such as "2.5" must stay as they are.

When a query on the local copy reads a REAL column through AsString, a whole value comes back with a trailing ".0". That is why the stock sync test currently expects "20.0" for ARMUT's SATIS_FIYAT1. Anything that feeds such text into an integer parse, for example a branch code or a large stock or record number, probably trips over it. The fix belongs where a local cursor value becomes a string: if the REAL is integral, render it without the fraction. Otherwise keep the normal decimal text. Changing every caller to parse doubles would spread the fix everywhere and miss some call sites.

Large values need care. 70000013 must not turn into exponent notation or lose digits, so the conversion should go through a long rather than a plain Double toString. The test should insert 2, 70000013 and 2.5 into a REAL column and check that the strings read back are "2", "70000013" and "2.5". The sync test expectation also changes to "20".